The permission request fragment misbehaves in several lifecycle cases. If requestPermissions is called before the fragment attaches but subscribe comes after, the permissions are never filtered. A reused fragment can re-prompt for a stale set of permissions. A fragment restored after recreation, or a request that is interrupted, produces a crash or wrong results. The wanted outcome is correct, crash-free results in all of these orderings.

Right now onAttach runs the deferred manifest check, filterPermission and requestPermissionOnSubscribe only when observer is non-null. It assumes requestPermissions has already set permissionList. When requestPermissions arrives before attach and subscribe arrives after, the filtering never happens. So the guard should key on permissionList, since filtering depends only on that. The request itself still needs the observer, so it gets its own inner check. In filterPermission, requestPermissionArray is set only when something still needs requesting. If every permission is already granted on a later call, the array from the earlier call survives and could be requested again. It should be cleared to null in that case.

onRequestPermissionsResult also needs two guards. A fragment that the system restores after recreation gets the callback with neither permissionList nor observer set. Touching those would throw, so it should return early when either is null. An interrupted request delivers empty permissions and grantResults arrays. The loop then records nothing, and the observer would see an incomplete list. In that case each entry of requestPermissionArray should be added as PERMISSION_DENIED, which matches what the user saw: nothing was granted. I prefer this to treating an empty result as an error because callers already handle denied entries.

Tests should pin down several things. Filtering must happen when the call order is requestPermissions, then attach, then subscribe. When everything is granted, no request is made. An empty result marks all requested permissions denied. A callback with no state does not crash.